In getWbjUploadDate, the local names mislead readers. The buffer is called sqlBuff, but it builds HTML for display and holds no SQL. The loop variable is called stemp, but it holds a unit's name. Other service and utility classes have the same kind of vague or wrong names. Give them names that say what they hold, so the code is easier to maintain, and keep the output exactly as it is.

Today getWbjUploadDate loops over the names from findWbjSql.getWbjSqlSet(). For each unit it appends the name, a break, the latest upload value from getWbjUploadMaxDate inside full-width brackets, and another break. The result is assigned only after the loop finishes, so any failure is rethrown instead of returning partial HTML. The buffer is named sqlBuff even though it never holds SQL, and the per-unit string is named stemp. I'll rename them to htmlBuff and strWbjName. That matches the str/obj/int prefix style I'm also using in XMLConfig_Read, and the htmlBuff name I'm giving the matching buffer in TongJiServices.getPieview. I'm not extracting a helper or restructuring the loop. This is a naming pass only, and the semantics must not move.

The edge cases are about keeping behaviour the same. The order of appends, the `<br>` and bracket characters, passing the same Statement to getWbjUploadMaxDate, and the late assignment to result all stay as they are. A test should check that the output string is exactly the same for a fixed set of units, including an empty set, which should give an empty string. It should also check that an exception from any unit still propagates. Other places that use sqlBuff for HTML probably need the same rename, and I should look for them.